On the error-exercises screen, when the user confirms "是否移除已经做对的题目！" and taps 移除, the screen closes at once. A separate removal request goes out, and its reply comes back after the screen is gone. Correctly answered questions should be removed from the error list as part of the same removal the screen already performs on exit. Nothing should depend on a callback arriving after the activity has finished. Separately, the gb2312 page-fetch helper should release its stream and HTTP connection resources when it ends, whether it succeeds or fails.

Right now each of the three "移除" dialog handlers calls new APIClient().removeCollectOrError("1", listToString(rightList), delErrorRequest) and then immediately finishes the activity through AppManager. The reply therefore reaches delErrorRequest after the screen is closed. The existing comment says onDestroy already sends delErrorList with the same type "1". That makes two removal calls on exit, and one of them reports back to a dead screen. The simpler route is to fold the right answers into delErrorList, so the single call in onDestroy covers them. I'd rather do that than keep the extra call and guard the callback, because the exit path is already there and uses the matching type.

Edge cases: rightList may overlap with ids already in delErrorList, so the joined string could carry duplicates. I still need to check how onDestroy builds its request and whether the server tolerates repeats. If duplicates matter, a set-based merge might be needed. I also need to confirm that onDestroy sends even when delErrorList was empty before. It probably checks for a non-empty list, which now becomes true after the add. All three handlers get the same one-line change so they stay consistent.

In the download helper, the input stream is never closed and the HttpClient's connection manager is never shut down. On exceptions the method just returns null and leaks both. I'll close the stream after the read loop and shut the connection manager down in a finally block, which runs on both the success and the exception paths. A test should pin down that tapping 移除 produces exactly one removal request containing the right-answer ids. It should also check that the fetch helper shuts down the connection manager even when it throws.